When a size is selected, the "best fit" tick and label in the product size buttons take their colour from an opaque `MaterialTheme.colors.c()` call. Other screens are moving to named theme colour getters. These two should use the named background colour so the intent is clear and stays consistent with the rest of the theme migration.

In `ProductSizeButtons`, the `new_tick` image and the `best_fit` text each pick a colour by selection state. When not selected they use `getSuccess(MaterialTheme.colors)`. When selected they use `MaterialTheme.colors.c()`, a helper whose purpose is unclear from the name. The surrounding theme code is moving to named getters such as `getBackground`, `getPrimary` and `getSeparator`, and the bag screen already imports `getBackground`. So I'll switch both selected-state branches to `getBackground(MaterialTheme.colors)`. This matches the call style of `getSuccess` right beside it. It also means the tick's `ColorFilter.tint` and the label always resolve to the same colour.

The unselected branch stays as it is. I still need to check that `getBackground` is imported in this file and that it gives the colour the selected button expects. That colour is probably the contrast against a filled selected background. If `c()` has no other callers, it could go later.

A UI or screenshot test should pin down that in the selected state the tick tint and the text colour both equal the theme background colour. It should also check that the unselected state still shows the success colour.